Several driver-app tests need to stop at the screen right after the texted login code is submitted, before the intro slides. Today each one has to repeat the whole first-run sequence by hand. New wallet tests need that starting point, so it should be reusable.

In this test, a driver with no password walks the entire first run step by step. It starts the app, waits for LanguagePickerFragment, taps English and ensure_dataset, types 788000002 on LoginFragment, then types the code for +250788000002 on VerifyOtpFragment and submits. After that it expects SetPasswordFragment. The driver's logIn already does the same steps up to the code, but it always continues into OnboardFragment and the slides. So a test that ends at the password screen cannot use it. The new wallet test for Bosco has the same need.

I'm splitting logIn in the driver. The part that runs up to the submitted code becomes submitCode(phone), and logIn calls it before doing the slides. Then this test shrinks to app.submitCode("+250788000002"), keeps its wait for SetPasswordFragment, and runs the password steps unchanged. The test should still catch a journey that reaches home instead of the password screen. logIn's callers should behave exactly as they do now.